The empty listener overrides in the BLE connecting screen use parameter names that don't match what the toothbrush callbacks actually deliver. Examples are gear/duration/mode in the wrong order, "mould", "mout", "sensitivity", "out", "simulate" and "good". Anyone reading or later filling in these handlers is misled about what each argument means. Rename them so they match the meanings used elsewhere in the app.

This activity implements the toothbrush BLE callbacks with empty bodies, but the parameter names are misleading. onGetDefaultGearAndDuration puts gear first although the first value is the duration. onTestFinish calls its arguments duration, score, out, simulate and good. ToothBrushMainActivity treats those same five values as brushTime, brushTimeLeft, brushTimeRight, brushModel and brushPower, saving brushPower as the battery level. The other names are just as vague: mould, mout/time/sensitivity, result/battery, result for a two-level default, and gears/durations for the support lists. Every body is empty, so renaming changes no behaviour. That makes it the right fix here, rather than adding comments or reordering anything.

I align the names with the rest of the app. onTestFinish uses the lowercase brush* names, matching the cleanup in ToothBrushMainActivity. The others become duration/gear/gearAndModel, deal, model/pulse/strength, model/battery, gear, and oneModeList/twoModeList. Java doesn't tie parameter names to the interface, so nothing else has to change. The interface declaration itself probably deserves a look so it reads the same way. No test is really needed beyond confirming it still compiles.